GameScene keeps one MediaPlayer per sound effect in static fields named m_pMusicPlayer1 through m_pMusicPlayer4. The names don't say which sound each field holds. Code and tests that read them, such as the match test that checks the cheer after a point, are hard to follow and easy to get wrong. Each field should be named for the effect it plays: goal cheer, first hit, second hit, and fail groan.

Right now GameScene's sound switch sends GOAL_SOUND to m_pMusicPlayer1 (crowd_frantic_cheer), HIT1_SOUND to m_pMusicPlayer2 (badminton_hit_0), HIT2_SOUND to m_pMusicPlayer3 (badminton_hit_1), and FAIL_SOUND to m_pMusicPlayer4 (crowd_groans). Each case releases the previous player if there is one, creates a new one and starts it. The numbered names sit right next to m_pMusicPlayer, the background music field, so a reader can't tell which is which without tracing the switch. Adding comments would be weaker than naming the fields m_pGoalSoundPlayer, m_pHit1SoundPlayer, m_pHit2SoundPlayer and m_pFailSoundPlayer, because the name goes wherever the field is used. I'm leaving m_pMusicPlayer as it is, since it already reads as the music player. This is a rename only: the release, create and start logic stays the same in every case.

Because the fields are public static, every reference has to move with them. In MatchTest, servedBallIsChasedAndSoundsFollowTheFlag clears the three players, expects one of the hit players to be set after a serve, takes the goal player as the cheer, and finally checks that it stays null once Common.g_bSoundState is false. Its assertions should stay the same and only the names should change, so the test still pins down that a hit sound plays, the cheer plays and then ends, and nothing is created while sound is off. Other references to the old names probably exist elsewhere in the project and still need a search.